In the feature-state link trigger dialog, setting an event's upper or lower limit from code leaves the "no limit" checkbox ticked and the field disabled if that checkbox was previously selected. The UI then shows a limit as absent even though one is set. Applying a concrete limit should put the limit controls in their "limit set" state.

When a concrete upper value arrives, the else branch only writes it into eventUpperLimitField through limitFormat and calls eventUpperLimitField_actionPerformed(). The lower branch does the same with eventLowerLimitField. Neither branch touches the checkboxes. So if eventNoUpperLimitCheckBox was ticked earlier, it stays ticked and the text field stays disabled while holding a real value. The lower side has the same problem. The if branch, which handles the no-limit case, probably sets these controls itself, but I still need to check that.

I'll add the missing state changes in each else branch before the text is set. For the upper side I clear eventNoUpperLimitCheckBox, enable eventUpperLimitField, and re-enable eventNoLowerLimitCheckBox. The lower side mirrors this. The cross-enable suggests the two "no limit" boxes exclude each other, so that rule should be checked against the checkbox handlers. I'm setting the controls directly and not firing the checkbox handler, because the handler might clear the field or fire its own events. A test should load a no-limit state and then a concrete limit, then assert that the checkbox is cleared, the field is enabled, and the text matches.